Several screens misbehave at the edges. On both profile screens, if I pick and crop a photo, tap delete, then save, the profile should end up with no photo, but the cropped one can still be kept. The template rows on the categories screen should show at most five templates and never more than they are given; a row with only one or two templates must not claim five. The saved cards screen should list every saved card and show its prompt once, even when there are several. Tests should guard each of these.

The existing photo test covers deleting a photo that was already saved: it starts SavedProfileActivity, taps R.id.delete, and checks that newestProfile().photo is "". It never covers the sequence where a photo is picked and cropped on the screen, then deleted, then the user taps save. In that case the screen probably still holds the path of the fresh crop, so save writes it even though delete was pressed. I want delete to clear that pending photo too, on both SavedProfileActivity and ProfileActivity, since both offer the same controls.

For the categories screen the test's only count check is that both recycler views report 5 items after setup. That cannot tell a row that shows up to five templates apart from one that always reports five. If the adapter's count is fixed at 5, giving it fewer entries would probably fail when binding a position past the end. The count should be the smaller of five and what the adapter holds. I will keep a reference to the invitations recycler next to the cards one, push two entries into BirthdayCardAdapter and one into BirthdayInvitationAdapter through an update method, and expect counts of 2 and 1. Whether that update method already exists with this shape still needs a look; the adapters may need it added.

Saved cards follow the same idea. The current test uses a single party card and reads view holder 0. With picnic and dinner images added to the SavedJSON folder, the grid should report 3 items. Their order is not something I want to depend on, so I will look for the holder whose image_name reads "party". I also expect exactly one dialog before the okay button is tapped. That catches a prompt appearing once per card rather than once for the screen.

Tests should pin down three things. After crop, delete and save, the photo is "" on both profile screens. A row's count follows its input below five and never goes above five. The saved grid lists every card and shows a single dialog. The fixes in the activities and adapters still need to follow.